Pull-to-refresh on the main group screen no longer brings the user back to the "LorroRoFragment" page of the discover area. The discover host it looks for has been replaced, so refresh silently does nothing. Refresh should again switch to that page when hosted under discover.

Right now onRefresh in MainGroupFragment casts getParentFragment() to DiscoverTabFragment and calls navigatePage("LorroRoFragment"). The cast is a safe cast, so when the parent is anything else the call quietly does nothing, and the KDoc says exactly that. The discover host is now MainTabDiscoverFragment, which probably exposes showDiscoverTab for selecting a page by name. If the parent is that class, the old cast yields null and refresh stops navigating without any error.

I'll point the import, the cast and the KDoc at MainTabDiscoverFragment and call showDiscoverTab with the same "LorroRoFragment" key. I'll keep the safe cast so the fragment still does nothing when placed under another parent. I still need to check that showDiscoverTab accepts that key the way navigatePage did, and look for other callers of the old class. A test should check that onRefresh under a MainTabDiscoverFragment parent selects the "LorroRoFragment" tab, and that it is a no-op under any other parent.